The anonymous PagerAdapter and ViewPager.OnPageChangeListener callbacks in AppMainActivity use the meaningless parameter names arg0, arg1 and arg2. That makes the ad carousel code harder to read. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour.

The carousel's anonymous PagerAdapter compares arg0 == arg1 in isViewFromObject. The page listener uses arg0 in onPageSelected as the index for both setCurrentItem and advers.get(...).ad_name. onPageScrolled and onPageScrollStateChanged take arg-style parameters and ignore them. A reader has to remember the framework signatures to know that arg0 is a position in one method and a scroll state in another. I am renaming them to view/object, position, position/positionOffset/positionOffsetPixels, and state, which is what the Android documentation uses.

This is a pure rename inside each method, so behaviour stays identical and no other code needs to change. Other activities get the same cleanup of their click and item-click listeners. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed beyond checking that the carousel still pages and updates tv_title.